On the ring-puzzle levels, tapping the up or down arrow while the rings are still rising into place, or while a ring is partway through a turn, switches the active ring anyway. The newly selected ring then picks up an angle caught in mid-motion, so later turns drift off the intended steps and the level can become unsolvable. Ring selection should only change once the rings have settled and no turn is running. Reopening a level also leaks font and batch resources, and these should be released.

At the moment the arrow_sprites[2] and arrow_sprites[3] branches in the touch handler check only isInBounds and touchUp. Switching state loads degrees from the newly active ring's getRotation, and that is fine only if the ring is at rest. While goLeft or goRight is set, or while sprites[1] has not yet reached y == 0 in the rise-in animation, that rotation is an intermediate value. degrees then carries it forward, and every later turn is offset from the angles the puzzle expects. I'll add the same three conditions to both branches: goLeft false, goRight false, and sprites[1].getY() == 0. Blocking the tap is simpler than snapping degrees to a grid afterward, and it keeps the existing reload-from-ring logic correct. touchUp is left unchanged, so a blocked tap changes nothing yet, and a press still held on the arrow switches the ring once the rings are idle. The other levels and GlyphGame have the identical pattern and need the same guard.

While I'm in show, font and batch are reassigned on every entry, and dispose frees only batch. I'll dispose the old font and batch before recreating them, and also free font in dispose. I'm also adding a note on degrees1 starting at 0, because InnerMost drives sprites[5] through it. A test should check that an arrow tap during a turn or during the rise leaves state and degrees unchanged, and that the same tap works once the rings are idle.